The per-player selection maps on the join-table GUI have names that hide what they hold. `inv_simple` stores the six-number row chosen for a transversale simple bet, and `inv_plein` stores the three-number row for a transversale plein bet. The names read like inventories, and "plein" clashes with the existing `plein` map, which holds a single straight-up number. Anyone reading the click handler, the evaluation, the announcement or the cleanup code has to work out what these are. The fields should be renamed to match the bet types they store. Behaviour must not change.

Today `JoinTableGUI` keeps `move`, `plein`, `inv_simple`, `inv_plein` and `chevalHash` as public per-player HashMaps. `inv_simple` defaults to {1,2,3,4,5,6} and `inv_plein` defaults to {1,2,3}. The click listener shifts these arrays by 3 on each click and clamps them at the ends, to 1–6 and 31–36 for the six-number row and to 1–3 and 34–36 for the three-number row. `Evaluate` checks whether the winning number is in the array. `StartingState` joins the numbers for the message, and `EndingState` removes the entries. The prefix `inv_` suggests inventory data, but these are bet selections keyed by player. `inv_plein` in particular invites confusion with `plein`. Naming them after the enum values `TRANSVERSALE_SIMPLE` and `TRANSVERSALE_PLEIN` makes each field match the `move` value that selects it.

I'm doing a straight rename to `transversaleSimple` and `transversalePlein`. I'm not wrapping them in accessors or merging the maps into one keyed by `SimpleAktionen`. That would be cleaner, but it would change how every caller reads and writes the data, and this task is only about readability. The fields are public, so every reference has to move at the same time, or compilation breaks. That means the declarations and defaults in the GUI, the item lore built for slots 13 and 14, both click branches in `JoinTableEvent`, the loops in `Evaluate` and `StartingState`, and the removals in `EndingState`. Any other code that touches these maps still needs a grep before I finish. The defaults, the shift amounts, the clamping and the display text all stay exactly the same.

The existing `RulesTest` reads and seeds these maps directly, so I'll update it to the new names. I won't change any expected values. It should still pin the shifter behaviour. For the six-number row, a right click from the start stays at 1–6, left clicks step through to 31–36, and `move` becomes `TRANSVERSALE_SIMPLE`. The three-number row should clamp at 34–36 and reset to 1–3, with `move` set to `TRANSVERSALE_PLEIN`. The evaluation setup, which seeds {7,8,9} and {10..15}, should still decide wins the same way.